The story code uses vague or misleading names for the same ideas. The parsed "block:point" parts in the endings list are called n and n2, the stored chapter is blockNode0, and elsewhere a phrase's position is called pointIndex, and a flag called hidden actually means "round bubble". The names should describe what the values are, so the parsing and chapter-building logic reads clearly and nobody misreads it. Behaviour must not change.

In the endings adapter, each saved entry is split on ":" into a block index and a point index. Today they sit in n and n2. The code takes the BlockNode that GameState.instance keeps at index n, copies its text, number and title into a new BlockNode, builds that copy, and then takes the PointNode at n2 from the copy's children. The names give no hint which index is which, or that blockNode0 is the stored node and not the one being built. I'm renaming them to blockIndex, pointIndex and storedBlock. I'm keeping the build-a-copy approach as it is, because the comment already points out that GameState's node is left untouched, and changing that is outside a pure rename.

The same rename runs through the related files. PhraseNode's pointIndex becomes phraseIndex, because it is a phrase's position and not a point's. hidden becomes isRoundBubble, to match what Engine and GameListAdapter use it for. point.index3 becomes point.number, and hasNoPointsFrom stops using pp and frase. Every use in ButtonNode, Engine, GameListAdapter and StoryRulesTest has to follow. The parsing edge cases stay the same: an entry without a colon or with non-numeric parts still throws. The existing tests should still pass without any change in behaviour.